When the series search's proxy request fails at the transport level, the user gets nothing: the spinner keeps spinning and no error appears. The search should end with the same connection-error state as a failed proxy reply. Unsuccessful responses should also be closed, not leaked.

Today the direct series search falls back to searchSeriesViaProxy both on an I/O failure and when the response fails its check. The proxy's own onResponse handles a bad reply by calling setLoading(false) and then showConnectionError on the UI thread. The proxy's onFailure only cancels the call, though. So a network drop on the second attempt leaves loading on and shows no feedback. I'll have onFailure do the same two steps as the failed-reply branch, in the same order, so the not-found view set by showConnectionError stays visible. Nothing is retried from there, so the chain still ends after two attempts.

Separately, both unsuccessful-response branches drop the Response without closing it. That probably holds its connection. I'll close it before falling back or reporting. The sibling search and related activities need the same treatment. A test should force a proxy IOException and check that loading is cleared and the error view and toast appear.